The single-choice album page has only one test, for a plain photo pick, so two of its behaviours can break unnoticed. When the album is opened for a sticker upload (source 5), picking a photo should hand the cropped result back to the caller and close the page. When a listed photo has been deleted from disk before the user taps it, nothing should go back to the caller, and the "file deleted" toast should show instead. An ordinary pick should also leave the page open. I want tests that pin all three down.

The existing test does all of its setup inline. It writes a three-byte photo.jpg into the app cache directory and builds an `SSZMediaGlobalConfig` with that general config. It creates the media job and starts `SSZMediaAlbumSingleChoiceActivity` from a throwaway host activity with `fromSource` 3, then registers `caller` on EventBus and builds the page from the started intent. To wait for the grid, it polls `media_sdk_rv_album` up to 200 times with a 10 ms sleep until the adapter has items. It then measures and lays the grid out at 1080 by 1920, clicks the first child, idles the main looper, and asserts the picked path, the source and that the activity handed back is the page itself.

That covers one path only. The page also behaves differently when `fromSource` is 5, the sticker upload case: the picked photo goes through a crop and the page closes afterwards. It also has to cope with a file that the store still lists but that no longer exists on disk. Neither path is exercised today. The normal pick test also never checks that the page stays open, which is exactly what separates it from the sticker path.

I'll move the setup into a private helper, `openAlbum(fromSource, photoExists)`. It returns the laid-out grid, and the page becomes a field so each test can assert on it. I prefer this over a parameterized runner because the three tests differ in how they wait and what they assert, not just in their inputs. A helper keeps each test short and readable. For the missing file, I delete it after the grid has loaded and been laid out, not by skipping its creation. The store has to list the photo so a child exists to click, and the file only needs to be gone by the time of the tap. That is the real-world race this test models.

The sticker path most likely does its crop work off the main thread, so a single looper idle won't be enough. That test polls the same way the helper does: up to 200 rounds of a 10 ms sleep and an idle, until `caller.picked` is set. It then asserts the path, source 5 and `page.isFinishing()`. The deleted-file test relies on `caller.picked` starting out null in each test. I need to check that `caller` is recreated per test, or is reset in setup, and that teardown unregisters it from EventBus. Otherwise a registration left over from an earlier test could leak a result into the next one. The toast check compares `ShadowToast.getTextOfLatestToast()` with `page.getString(R.string.media_sdk_toast_file_deleted)`, so it doesn't hard-code the text.

Apart from the imports for `assertFalse`, `assertNull`, `assertTrue` and `ShadowToast`, nothing outside this test class should need to change. I'm assuming the page already crops and finishes for source 5 and already guards against missing files. If either assumption is wrong, these tests will show it, and the activity will need a fix first.

Together the tests pin down three outcomes. A normal pick returns the path, the source and the same activity, and leaves the page open. A sticker pick returns the path with source 5 and finishes the page. A tap on a deleted photo sends nothing back and shows the "file deleted" toast.